The generated view-binding classes for the editor toolbars and fragments, including ViewToolBarAdjustBinding, still look up their child views through the old `R.id` constants. The project's view ids are no longer reached that way, so these bindings no longer line up with how ids are declared now. Every binding should look up its views through the current id holder. Apart from that, behaviour must stay exactly the same: the same views in the same order with the same casts, and the same missing-view failure. Until this is fixed, the editor screens cannot bind their toolbars reliably.

Right now `bind(View rootView)` in ViewToolBarAdjustBinding works through a fixed sequence of lookups inside the labelled `missingId` block. The order starts with `cl_eraser`, `fl_selectable_container`, `iv_eraser_undo` and `iv_exit_adjust`, and runs through to `view_adjust_filter_content` and `view_extra`. For each one it assigns an `R.id.*` constant to `id`, calls `ViewBindings.findChildViewById(id, rootView)`, casts the result to the declared type, and breaks out if the result is null. The point of leaving `id` holding the last value tried is that the failure path can name the first view that is absent. That failure path probably turns the id into a resource name for its message.

The problem is the id references themselves. This project's view ids are now meant to be reached through `R.ViewIds`, not `R.id`. The bindings were never brought along, so every lookup points at the old holder. The fix is mechanical: each `R.id.x` becomes `R.ViewIds.x`, keeping the same member name. That includes mixed-case names such as `long_len_View` in FragmentEditHeightenBinding, which has to match the layout's spelling exactly.

I am making only that substitution. I could rework the lookups instead, for example by folding them into a loop or a table of ids. But these classes have a deliberate and rigid form: a labelled break, one local per view, and an explicit type for each one. The comments already point out that the casts are load-bearing. `NoTouchRelativeContainer` for `ntcrl_filter_container` and `rl_exchange_note`, and `TickSeekBar` for both seek bars, throw ClassCastException if a layout puts some other class there. `view_extra` is fetched untyped because it is the root of an included layout that is bound on its own. Changing the structure would risk altering which view is reported as missing, or when a cast fails. Keeping the edit to the constant name leaves the order, the types and the break semantics exactly as they are.

The edge case that needs care is references into another package's R. FragmentEditMotionBindingImpl registers `com.ironsource.sdk.mediation.R.id.iv_close` in `sViewsWithIds`. That id belongs to a library, not to this project, so it must stay on `R.id`. Only the unqualified, project-local `R` references move. The other entries in that `SparseIntArray` move to `R.ViewIds`, and their slot numbers stay the same. Views that are found by tag instead of through the map are not affected.

The same substitution goes into the sibling bindings: ViewToolBarDressUpBinding, ViewToolBarBlurBackgroundBinding, ViewToolBarBodyBinding, FragmentEditHeightenBinding and FragmentEditMotionBindingImpl. Some of these call `ViewBindingUtils.findChildViewById` rather than `ViewBindings.findChildViewById`, and that call stays as it is. Several more bindings need the same edit. I also have to check every lookup in each file, including any between the stretches I am editing, such as the one in FragmentEditHeightenBinding after `heighten_view`, because a single leftover `R.id` would leave that binding half-converted. The failure-path code that turns `id` into a name probably needs a look too, to confirm it still resolves a readable name.

For tests, the key thing is that compilation succeeds with no stray `R.id` references left to project-local ids. Beyond that, an inflation test for each toolbar layout should confirm that `bind` returns a binding whose fields are non-null and of the expected types. A test with one child removed, for example `iv_eraser_undo`, should confirm that the failure still names that view. A test that swaps the class under `rl_exchange_note` should confirm it still throws ClassCastException. Finally, the library `iv_close` entry should keep resolving in the motion binding.